Screen navigation misbehaves whenever no activity is in the foreground. The sign-in screen (WIN_AUTH) never opens in that state, so a user sent back to sign-in while the app has no visible activity stays stuck. Some screens, such as the office suite settings, crash instead of quietly doing nothing. The softphone call screen can crash when the app counts as foreground but has no current activity. When the target is the start page, the launch flags set for that screen are thrown away. Sign-in and incoming calls should always open, and other screens should do nothing without crashing.

The navigation method reads the foreground activity separately in almost every case of its switch and builds an explicit intent against it, even though that activity may be null. Outside the SETTING_OFFICE_SUITE and SOFTPHONE_CALLING cases, it checks for null only at the end. The softphone call screen starts from the application context when there is no activity. Every other screen returns silently. So the null is handled only after the intent has already been built. SETTING_OFFICE_SUITE calls Objects.requireNonNull on the context and throws. The other cases probably fail inside the Intent constructor when it is given a null context.

WIN_AUTH can never launch without a foreground activity, because it falls into that silent return. That is the main thing users notice: the sign-in screen does not appear when the app has no visible activity. I want WIN_AUTH treated like SOFTPHONE_CALLING, launched from the application context. Its case already sets NEW_TASK and CLEAR_TASK, so starting from a non-activity context is valid. I still need to check that the WIN_AUTH case does not build its intent from the null foreground activity. If it does, it needs a non-null context there.

I could put a null guard in every case. Instead I will return once, before the switch, when there is no foreground activity and the screen is neither WIN_AUTH nor SOFTPHONE_CALLING. That makes the requireNonNull in SETTING_OFFICE_SUITE unreachable for the missing-activity case, and its comment should say so. The late null check in the else branch stays for safety. For WIN_AUTH it now calls startActivity on the application instance and then returns, which still skips the isFinish handling. That is fine, because there is no activity to finish. appStartPage is read before the early return, which does no harm.

SOFTPHONE_CALLING has its own hole. Its first branch runs whenever isAppInForeground is true and uses the foreground activity even when that activity is null. I will require a non-null activity in that branch too. A foreground app with no activity then falls through to the remaining branches, and the later launch code already starts from the application context in that state.

The start-page handling calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). That replaces every flag set in the switch, including WIN_AUTH's NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the intended "start page becomes the only screen" behaviour is probably not happening. A launch from the application context would also lose the NEW_TASK it depends on. Switching to addFlags with NEW_TASK and CLEAR_TASK, followed by the existing CLEAR_TOP, keeps the case flags and makes the stack clearing work.

Tests should cover these cases. With no foreground activity, WIN_AUTH starts through the application context with NEW_TASK set. SETTING_OFFICE_SUITE and other ordinary screens return without throwing or starting anything. SOFTPHONE_CALLING with isAppInForeground true but a null activity launches without a crash. When the screen equals the start page, the final intent carries the flags from its case plus NEW_TASK, CLEAR_TASK and CLEAR_TOP. With an activity present, isFinish still finishes it as before.